MyHistoryFragment casts `mainView.tab` to `HLTabLayout` every time it sets the from-screen name or the filter icon click handler. This is noisy and would hide a type mismatch until runtime. The fragment should use the tab view directly with its real type and behave exactly as before.

Today the fragment reaches the custom tab behaviour through `(mainView.tab as HLTabLayout)`. It does this once when it builds the `TabLayoutMediator` and calls `setFromScreen(MyHistoryFragment::class.java.simpleName)`. It does it again when it assigns `onIconClick`, which opens the filter screen only while `viewPager.currentItem == 0`. These casts exist because the binding did not expose the tab field as `HLTabLayout`. Now that the layout and binding side gives the field its concrete type, I can drop both casts and the `HLTabLayout` import. The compiler then checks the type instead of a runtime cast. Keeping the casts would still compile but would only add redundant-cast noise.

Nothing about the behaviour should change. The mediator still attaches to the same view pager, and the filter click still checks for page zero. What needs a look is the layout that backs `mainView.tab` and any other screen that casts the same field. The related rename of `glideManager` to `layoutManager` in TransactionRecordFragment is a naming cleanup only. A test should confirm that tapping the filter icon on the first page opens the filter screen and does nothing on other pages.